In the Robolectric tests for course plans and Montessori day/week reports, the report screen's Spinner reports a selection twice: once immediately and once again on layout. Because of this, the week reports are fetched twice into one list and the test sees duplicated entries. The tests should behave as on a phone, with a single selection report, so that the week-report checks are trustworthy.

Right now PlansAndDayReportsTest runs under Robolectric's default Spinner handling. That default fires onItemSelected as soon as a selection is set, and then the real layout pass fires it again. The report screen loads the week reports in response to the selection, so the second callback appends a second copy to the same list. On a real device the selection is reported only once, at the next layout. I would rather not make the activity guard against double callbacks just to suit the test environment. Robolectric offers the robolectric.useRealSpinnerSelection system property for this, so I set it to "true" in a @Before method.

Because it is a JVM-wide system property, I keep the previous value and restore it in an @After method. If there was no earlier value, I clear the property instead, so other test classes keep their own behaviour. The test should show that each week report appears exactly once after the screen opens.

Separately, Screens.logIn now waits for the first-run sync, indicated by the "firstRun" preference, before it logs in.